The grid item view and the grid cell contract it relies on don't agree. The view asks its style object for layout params, a scale factor and a thumbnail request under names the cell interface doesn't offer. The interface also exposes an aspect ratio where the view needs a screen density to size its paddings. Both sides should speak one consistent contract so that gallery fragments can supply grid cells.

Today GridItemView's bind code calls gridStyle.getItemLayoutParams(), gridStyle.getScale() (three times, for iconPadding, smallPadding and largePadding) and gridStyle.requestThumbnail(this) when a URI is set and loadState is 0. The GridCell interface declares bindImage, createLayoutParams and getAspectRatio. Those probably describe the same three duties under different names, so the two sides can't line up. The worst mismatch is meaning rather than naming. The paddings are base values multiplied by a factor, and the doc comment works through a factor of 1.5 giving 21, 3 and 4. That is a display density, not an aspect ratio. The new gallery fragment will implement GridCell and has to know which one to return.

I'll settle on one vocabulary for both sides: loadThumbnail, getLayoutParams and getDensity. The interface's own names would also work, but "aspect ratio" is plainly wrong for how the value is used, and "load thumbnail" describes the async URI case better than "bind image". The field doc and the interface javadoc should say density too. I still need to check the declared type of gridStyle and every other implementer or caller of the old names. A test should confirm that a density of 1.5 gives paddings of 21, 3 and 4, and that loadThumbnail is called only when a URI is set and loadState is 0.